The email recovery screen has no inline error line under the email field, no record of the address the recovery goes to, and no titled error dialog. Failures need a visible place to show, both inline and as a dismissable dialog.

Today EmailRecoveryFragment only forwards ApiTask objects to TaskScheduler.schedule with its context and LoaderManager. Nothing holds the email or shows failures. I plan a small nested StatusController that owns the status TextView and the current error string. showError stores the message, sets the text and makes the view visible. clear nulls the error and the text and hides the view with GONE. Keeping the state in the controller means the error survives while the view is still null, for example before the layout inflates. That is why every view access checks for null. A public email field holds the target address.

For dialogs I use showErrorDialog, built on AlertDialogBuilder with the given title and message and an OK button. The icon parameter is accepted but not used yet. Callers still need a look to confirm they can pass something harmless there. A test should check that showError then clear leaves error null and the view GONE, and that calling either with a null view does not crash.